When a bill's privilege amount has more decimal places than the archive's currency precision (for example 0.005 on a two-decimal currency), the quota credit check throws an ArithmeticException and does not return a result. The check should round the raised balance to the currency precision and complete normally.

In QuotaCreditChecker, when privilegeAmtMap holds an amount for the journal's bill, the code adds it to the local balance. It then calls setScale(archive.getCurrencyPrecision()) with no rounding mode. The existing comment admits that this throws whenever the sum does not fit the precision exactly. Privilege journals are saved with arbitrary amounts, so a value like 0.005 breaks the whole check instead of just raising the balance.

Other ways to handle it would be to reject such journals or to catch the exception. Both push a plain rounding matter onto callers. HALF_UP is the usual rule for money, so I pass RoundingMode.HALF_UP, which probably means an import of java.math.RoundingMode, and I update the comment. Only the local balance changes; the archive stays untouched.

A test should save a privilegeamt journal of 0.005 for an order of 10000.01 on a balance of 10000. It should assert that the submit check succeeds, which shows both that no exception is thrown and that the rounded-up 0.01 counts toward the balance.